On the incident detail screen, when the incident's photo fails to download, nothing is logged and the image view stays visible with nothing loaded in it. Failures should be recorded in the log along with the URL, and the empty image area should be hidden so the screen looks clean.

Right now the background download in IncidenciaDetalleActivity opens the URL, decodes the bitmap and closes the buffered stream. Its catch for IOException is empty, so a network or stream error is swallowed silently. Nobody can tell why a photo is missing, and the ImageView `img` keeps its space on screen with no content. I'll log the error with Log.e under the tag "IncidenciaDetalle", including stringURL and the exception, so the stack trace comes through. I'll also hide the view with setVisibility(View.GONE) rather than INVISIBLE, so the layout collapses.

The catch block runs on the worker thread, so the visibility change has to go through runOnUiThread; touching the view directly would throw off the UI thread. Using runOnUiThread matches how the rest of the activity probably posts results back, so I won't switch to a Handler.

One edge case is still open. Because the close sits inside the same try, an IOException from closing the stream would also hide an image that may already have been decoded. The handler also only covers IOException, so other failures, such as a null decode result, probably still need a look.

A test should point the activity at an unreachable URL and check two things: that the ImageView ends up GONE, and that the activity doesn't crash.